The constructors and factory methods in DialogInfo use inconsistent, misleading names. The three-argument constructor calls its single button `button`, the four-argument one calls its second button `actionButton` even though it is passed on as the negative button, and the five-argument one spells the positive button `posbutton`, unlike the field `posButton`. The single-button error dialogs hold their Exit button in locals named `ok` and `sbutton`. Readers have to trace each call to learn which button is which. The names should make each button's role clear, with no change in behaviour.

DialogInfo has three constructors, and the two shorter ones delegate to the five-argument one, which assigns title and message, sets shouldShowNotification to true, and stores the positive, negative and neutral buttons. The parameter names do not match that chain. The shorter constructors call the positive button `button`. The four-argument one calls its second button `actionButton`, yet that button lands in negButton. The final constructor spells its first button `posbutton` while the field is `posButton`. The doc comment on the three-argument constructor already says only the positive button is set, so the code and its documentation disagree on naming.

I will rename the parameters to posButton, negButton and neuButton across all three constructors, so each button keeps one name from the public entry point down to the field. I am keeping the constructor signatures as they are. The types and order stay the same, so callers are unaffected, and Java parameter names are not part of the binary interface. Adding named factory methods or a builder would be a bigger change than this naming problem needs. In createAssetsErrorDialog and in the registration-error factory, the locals `ok` and `sbutton` become `exitButton`. That matches the "Exit" label and MOBIROO_LABEL_EXIT and the existing comment about the single Exit button.

There is no behavioural change. Assignments, delegation order, the null action on the Exit buttons and the notification flag all stay the same. A light test should check that each constructor puts the buttons into posButton, negButton and neuButton in order, with nulls where they are omitted. It should also check that both error dialogs carry one positive Exit button with a null action. Other factories in the file probably use similar loose names and could get the same treatment later.